The loading animation in the theme preview screen calls the SVGA player library through cryptic single-letter names like k(), b() and the x.s/z_2 classes. This makes the code hard to read and keep correct, and it does not match the library's public API that other screens are moving to. The screen should use the library's documented parser, completion, callback and playback methods, with no change in behaviour: the animation plays once, then the fallback view shows.

Right now loadSvgaAnimation goes through com.opensource.svgaplayer.x.s.b().k(...) to decode "loading.svga" with an anonymous x.z_2 listener, and starts playback with svgaView.k(). It also sets a callback built from the com.opensource.svgaplayer.z_2 type, whose methods are k(), k(int, double) and b(). It is unclear which of those overloads means finish, step or repeat, so the one that hides svgaView and shows fallbackView is easy to misread. The splash fragment is getting the same treatment, so I'll line this file up with it. I'll use SVGAParser.Companion.shareParser().decodeFromAssets with SVGAParser.ParseCompletion (onComplete, onError), startAnimation() on the view, and SVGACallback with onFinished, onStep and onRepeat. That means importing SVGACallback, SVGAParser and SVGAVideoEntity.

The mapping has to keep behaviour intact. The completion overload that takes a video item becomes onComplete(SVGAVideoEntity). The no-arg one becomes onError, which stays empty. In the callback, the no-arg k() that toggles visibility becomes onFinished. The (int, double) one becomes onStep, with its parameters renamed to frame and percentage, and b() becomes onRepeat. setLoops(1) stays. Other callers of the short names probably need the same pass. A check should confirm that the asset plays once, and that when it finishes svgaView is GONE and fallbackView is VISIBLE.